Several places in the app use vague or misleading local names, such as `datDao` in the event alarm receiver, which make the code hard to follow. Each should be renamed after the thing it holds, so readers can tell at a glance what is being used. Behaviour must not change.

In `SuKienAlertBroadcastReceiver`, the disk-IO block gets the app instance and `mDb`. It keeps `mDb?.suKienDao()` in a variable called `datDao` and calls `loadSuKienNguoiDungSync(true, now)` on it only when the app, the database and the DAO are all non-null. The name `datDao` says nothing about the event DAO it holds, and it sits next to a comment saying the earliest result becomes the next alarm. I rename it to `suKienDao` so it matches the accessor. I keep the null checks, the arguments and the loop over `data` exactly as they are.

This is part of a wider naming cleanup, so the same kind of rename goes into the other activities. `calCan` becomes `lunar`, the map `c` becomes `suKienTheoNgay`, and `str` becomes `thanhPho`. All of these are local renames with no effect on behaviour. No new test is needed. I just build the project and check that the existing alarm flow still compiles and acts the same.